Star Battle's in-game moves do nothing today: marking a cell, dragging marks across several cells, and guessing a star have no working rules behind them. The boards call the move handler under fixed names. These moves need a reachable home so that play and challenger runs can advance.

The Ranges class is a set of static Java forwarders into Kotlin helpers, for example until forwarding to RangesKt.until. GameActionLambda's Star Battle kinds 14 to 19 need static entry points for toggling a mark, applying marks over a list of cells, and guessing a cell. The rules themselves go in a Kotlin StarBattleMoves object. There, toggleMark returns null for locked cells or for a game that is no longer PLAYING. Ranges only delegates to it, so the handler reaches the rules through the same static route it already uses for until. I keep no logic in Ranges, so the Kotlin side stays the single source of truth.

The cells parameter is a raw java.util.List. I pass it through unchanged and leave its element type for applyMarks to interpret. Callers have to cope with null results meaning "no change". A test should drive taps, drags and guesses through GameActionLambda on the Star Battle view models and check that the run state changes, that a correct guess wins a play game, and that a solved challenger board deals the next puzzle.